On the main screen, the control meant to list the other audio-effect apps shows nothing. It only pushes the saved settings out again unchanged. It should open the effect-apps dialog, with its "don't show again" toggle. The feedback email should carry the log summary.

Right now, case 2 of AppClickListener casts the target to a Context and calls MainActivity.Companion.applyState with true and the result of loadState. That reloads the saved state and reapplies it, so the user sees nothing new. What this case should do is open the dialog of other audio-effect apps. MainActivity's companion already gathers those apps, so I'll pass getEffectPanelApps(context) into showAppsDialog with true. The true is probably needed so a deliberate tap still shows the dialog. I reuse the companion helpers rather than building the dialog in the listener, which keeps the listener thin. The list may be empty, and the dialog has to cope with that.

The feedback case also needs attention. The email body should use activity.logSummary instead of logText. MyApplication is now a plain Java class with static fields, so MyApplication.Companion no longer exists. The fallback when no mail app is found has to call MyApplication.AppServices.onActivityNotFound, and that holder probably still needs a look to confirm it exists. A Robolectric test in MainScreenTest should click this control and assert that the effect-apps dialog is showing. Another test should check that the mail intent's text extra holds the summary.